The restore-from-cloud query in the click listener still uses the old Drive entry point and the old title-field constant. The rest of the Drive backup code now goes through the renamed Drive entry point and metadata fields. This listener needs to match so that it compiles and keeps finding "mivezo.db".

Today CloudQueryClickListener builds a ComparisonFilter on SearchableField.TITLE for "mivezo.db". It wraps it in a LogicalFilter and sends the query through DriveClient.API.query, with Restore_Backup_Cloud's drive callbacks as the result callback. DriveClient now exposes its single instance as DriveApi, with query, getFile, newContents and getDrive. Other code, such as MetadataChangeSet and MetadataFieldRegistry, now keys the title on DriveMetadataFields.TITLE. So the old references here no longer line up with the rest of the code.

I only swap the two references, to DriveMetadataFields.TITLE and DriveClient.DriveApi.query. The connected check, the MatchAllFilter guard, the filter building and the callback wiring stay as they are. Nothing else in this file should need to move.

RestoreBackupResultHandler and DatabaseExportThread already make the same switch. Any remaining callers of DriveClient.API or SearchableField probably still need a look.

A test should confirm that the restore query still matches a file titled exactly "mivezo.db". It should also check that the first result still reaches the restore callback.